When the "recommended follow" accounts row (component 17) is bound a second time, the adapter is not told that the accounts it showed before were removed. The removal notice reports too few items, usually none, so the list and its adapter can disagree about what is on screen. This risks stale cards, wrong animations or inconsistency errors whenever the row is rebound, for example on refresh or recycling. On rebind, the row should report the removal of every item it previously showed, including the "more" tile, before adding the new accounts.

In Component17Holder the network callback runs off the UI thread. After parsing the GuanZhuModel it clears subscribeStyleAdapter's data right away. Only then does it post to attentionList, where it reads getItemCount() and calls notifyItemRangeRemoved(0, itemCount). By the time the posted block runs, the backing list is already empty, so itemCount is 0 and the removal notice says nothing was removed. There is a second problem: the list is mutated off the UI thread while the RecyclerView may still be reading it. The posted block's own comment says adapter updates belong on the UI thread, so the clear breaks that rule.

The fix I want is to move the clear into the posted block, after itemCount is read and before notifyItemRangeRemoved. The count then reflects what was actually shown, and the clear and its notice happen together on the UI thread. I could instead fall back to notifyDataSetChanged, which does not care about the count. But that drops the granular notice the code clearly intends, and it leaves the off-thread mutation in place. The existing destroyed check stays first, so a destroyed row neither clears nor notifies. The add path after the removal probably needs no change, but I still need to check that it uses positions counted from the now-empty list.

The test should inflate component_type17 into a shown activity so posted runnables run. It hides attentionList so that only the adapter's notices matter. It binds a card once and waits for the data to reach four entries: three accounts plus the "more" tile. Then it registers an AdapterDataObserver, binds the same card again, and waits until onItemRangeRemoved fires. It calls destroy and asserts that the removed count is 4. Before the fix, that count would come out as 0.